When the profile response has no avatar or SSO ID, the mapped profile data holds the literal text "null" for those fields. Screens and later logic then treat "null" as a real avatar URL or ID. A missing avatar or SSO ID should map to an empty string.

Today UserProfileResponse.toUserProfileData() fills avatar, ssoId and error by calling toString() on the response values. So a null from the server turns into the four-character string "null". ProfileData apparently needs these two fields as non-null strings, which is probably why toString() was used in the first place. The side effect is that anything reading the avatar as an image URL, or checking ssoId for emptiness, sees a value that looks present. I'll use an elvis fallback to "" for avatar and ssoId. That keeps ProfileData's non-null type and gives consumers an empty value they can check with isEmpty or isBlank.

I'm leaving error on toString() for now, and I'm updating the doc comment so it states exactly which fields become "" and which still become "null". Callers that compared against "null" for these two fields probably exist somewhere and still need a look. A test should pin down four cases. A null avatar or ssoId maps to "". Real values pass through unchanged. A null error still yields "null". A null status still stays null.